Signing in with Douyin has no tests for the case where Douyin's authorisation fails. When it errors, the sign-in should end with that error's message and no user API response. When the auth-code variant is refused, no code should reach the listener and no sign-in result should be reported. These paths need tests so that a regression in the failure handling is caught.

The existing tests in this class cover the code path where a platform receives an auth code through submitAuthCode and then reports isAuthorizeSucceeded or isUserApiSuccess. Nothing pins down what DouyinLoginPlatform and DouyinAuthCodePlatform do when authorisation itself fails. In the Robolectric sandbox Douyin is probably not available, so calling authorize on the test activity should fail on its own. That means I can drive the failure through the real authorize call rather than faking an error. I also prefer this over pushing an error through a callback by hand, because it exercises the platform's own error mapping.

For DouyinLoginPlatform, I expect authorize to still return true and the success callback to receive a LoginResult. That result should carry an authorizeErrorResponse, have a null userApiResponse, and have an errorTip equal to c_2.MESSAGE_NO_PLATFORM. I still need to confirm that this constant is really the message the error path produces. For DouyinAuthCodePlatform, I register a listener with setOnAuthCodeListener. After a refused authorisation, that listener should have received nothing, and the login callback should never have fired. The edge case I care about here is that a refusal must not end the sign-in at all.